The address picker never receives the area data the app already holds. Its province, city and district lists stay empty, so salesmen can't pick an address. It should be filled when the app starts. It should be filled again after a basic-data download, so that it matches the server's areas, for example resolving Gambir under 31/3171/317101.

Right now the App class registers its services with AppSystemService, including the basic-data, delete-record and freight-calc implementations. Then it signs in and registers data restore. Nothing ever hands area data to AddressPicker. The area rows do sit in the local database through the AppAreaVOListBean DAO that BasicDataInitProtocolImpl refreshes. The picker has no source, though. The cleanest source is the existing area service: IAreaInfoProtocol already looks areas up. So I have it extend AddressPicker.InitCallback and pass the result of calling init() on the service fetched under "AREA_DATA_SERVICE" into AddressPicker.get().init(...). I'm not writing a second loader from the DAO.

Startup needs this call after the services are registered, because getService must resolve. It also has to sit before sign-in and the upload setup. The "AREA_DATA_SERVICE" registration itself is done elsewhere and probably needs checking. If the picker is filled only at startup, it goes stale after a download. So BasicDataInitProtocolImpl re-inits the picker right after replacing the areas. A test should run the basic-data upload tasks against the test server. It should then assert that queryById("31","3171","317101") gives "Gambir" as the third label.